Write-back logs for a source bill are saved through a static call that writes rows directly. That store does not record them, so a tracking run that rolls back cannot undo them. Write-back logs should be saved through the run's own tracker store. Then rollback covers them like the other tracker rows.

Today ISaveTracker.saveWriteBackLogs and updateWBLogFinishStatus both call the static BFTrackerDbService.saveWriteBackLogs. That method builds rows of the write-back log type and passes them straight to BusinessDataWriter.save. The rollback in the db service deletes the tracker rows the run saved and restores the ones it deleted. It probably relies on a per-instance memory of what was written, and these writes bypass it. I am making saveWriteBackLogs an instance method that ends in the instance's save(type, rows), which is the path that records writes. The context now carries the store: the BFTrackerContext constructor takes a BFTrackerDbService, getDbService exposes it, and BFTrackerEngine passes its dbService in. That way the static helpers in ISaveTracker reach the same instance the engine later rolls back with, and I don't have to thread a new parameter through every tracker.

Both call sites switch to trackerContext.getDbService(). Other places that construct BFTrackerContext or call the static method still need a look. The finish-status update saves the same logs a second time, and I need to confirm that save(type, rows) records it in a way that rollback handles cleanly. A test should save write-back logs, roll back, and check that the rows are gone.